The branch comments in FavoriteLambda's kind dispatch only restate which client call each integer kind makes. Nothing says which caller sends each kind, so tracing a code back to where it comes from means searching the project. Label each branch with the method that uses it.

FavoriteLambda switches on an integer kind, and each branch calls one client method: fetchCatalog, stopSession, startSession or sendHeartbeat. The else branch falls back to stopSession. The comments just repeat those calls, which the code already shows. What a reader cannot see is which caller passes 1, 2, 3 or 5. Naming the originating method in each comment makes that link greppable. The else comment should name the same method as kind 2, because it does the same work.

Replacing the raw integers with an enum or sealed type would make the codes self-describing. That change would touch every caller, though, and here I only want to clarify the mapping, not change behaviour. Because only comments change, no new test is needed. I still need to check the callers to confirm each label matches the kind they really pass. Kind 5 needs the closest look, since it is the branch that sends a heartbeat.